The chat request classes, starting with CmdRemindRequest, go through an intermediate request base (ApiRequestTask) and call an unclearly named parse method, gson.o. They should build directly on BaseHttpTask and parse responses with the standard Gson call. That removes a layer and makes the parsing readable and consistent across requests.

CmdRemindRequest extends ApiRequestTask<List<CmdRemindBean>> and passes 0 to its super constructor. In onRequestResult it fills responseBean by calling BaseHttpTask.gson.o with the reader and the type from CmdRemindResponseType, which is a Resource of a CmdRemindBean list. ApiRequestTask looks like nothing more than a pass-through over BaseHttpTask, and "o" gives no clue that it is deserialization. I'll extend BaseHttpTask directly and call gson.fromJson, which is the standard Gson call for a reader and a Type. I'll drop the api.ApiRequestTask import and keep the one for BaseHttpTask, which the parse call already uses.

I can't do this file alone. CmdRemindResponseType has to become a real Gson TypeToken so getType() still returns Resource<List<CmdRemindBean>>. The sibling requests should move the same way: DeleteMessageRequest, CardInfoRequest, the login and index ApiRequest subclasses, the ApiHttpTask ones, and the Kotlin HeartbeatRequest. I still need to check that BaseHttpTask has a constructor taking 0 and that nothing else still depends on ApiRequestTask. A test should parse a sample payload and confirm that responseBean holds the wrapped list of CmdRemindBean items.